The network callbacks in ApiUtils, and the similar ones in MoneyFragment, call toString() on the response body before logging it or parsing it as JSON. The body is already typed as a String, so the call does nothing and clutters the code. Static analysis and IDEs flag it as redundant. The wanted outcome is cleaner code with the same logging and parsing behaviour.

Each of these onSuccess handlers receives a Response<String>, so response.body() already returns a String. Calling toString() on it just returns the same object. The extra call changes nothing about what gets logged or what JSONObject parses; it only adds noise and draws a redundant-call warning. I'll pass response.body() straight to Log.e in the one handler that logs, and to the JSONObject constructor in all four ApiUtils handlers I'm touching. I'll do the same for the two getSignStatus and sign callbacks in MoneyFragment so the pattern stays consistent. Other callers across the project probably have the same habit and are worth a look, but I'm keeping to these.

The one behavioural edge is a null body. Before, toString() on null throws a NullPointerException. After, Log.e gets a null message and new JSONObject(null) fails inside the parser. Which exception it raises depends on the org.json implementation, so I'm not sure whether the existing catch blocks now catch it, and I need to check. Apart from that, the code/msg/data extraction and the toast stay exactly as they are. A test should feed each callback a valid JSON string and check that code, msg and data come out the same as before. A second case should feed a null body and pin down what happens now.